In the material list's scroll listener, the variable that holds the first visible item position is named `rvState`, which reads like a scroll state and misleads readers of the back-to-top logic. It should be renamed to describe what it holds. Behaviour stays the same.

In `MaterialItemFragment`'s `onScrolled`, the code casts the layout manager to `LinearLayoutManager` and stores `findFirstVisibleItemPosition()` in `rvState`. It then shows `ivBackTop` when that value is above 5 and `isScrolling` is true, and hides it otherwise. The name `rvState` suggests a RecyclerView scroll state constant, which is confusing because `isScrolling` already tracks motion. I'll rename it to `firstVisiblePosition`, which matches the method it comes from and the existing comment.

This is a pure rename. The `> 5` threshold, the `isScrolling` check, the cast and the visible/gone branches all stay as they are, so no test needs to change. An existing test of the back-to-top visibility would still be expected to show the button past position 5 while scrolling and hide it otherwise. Other files get the same treatment, with names that say what they hold, such as `percent` for the seekbar progress values. Each rename except the listener parameters is confined to its file, so only the uses inside that file need updating.